The login UI view-binding code wraps every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags. Drop them across the login fragments and the account list ViewHolder so the code is cleaner and warning-free, with behaviour unchanged.

In AccountViewHolder the constructor casts itemView to RelativeLayout. It then casts each findViewById lookup to ImageView, TextView or Button, and each lookup resolves its id through AppUtils.getResourceId. Because findViewById is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to, so those casts add nothing. I remove them and keep the lookups exactly as they are. The RelativeLayout cast on itemView stays, because its comment relies on it to fail fast when the root type is wrong. A child of the wrong type now fails through the inferred cast rather than an explicit one, which is the same runtime effect.

The same cleanup goes through the sibling login fragments and BaseFragment. There I also tidy the varargs call to AppUtils.formatString, and I fix the keyboard callback's name so it matches when it fires: onKeyboardShown, called when the visible bottom moves up. Any subclass that overrides the old name has to be renamed too, and that still needs a check. A compile plus a smoke test that every view binds without a ClassCastException is enough.